When several ads are sent together through updateMoreAdInfo, the view does not get exactly one answer per ad. Ads in a batch can be reported more than once, and an ad that fails to send is never reported at all, so the user gets no failure message. Each ad in the batch should produce exactly one success or failure answer.

Today updateMoreAdInfo creates one list before the Observable, and every option's map step returns that same list object. Each updateAdInfo response, from whichever option, goes into it. Whatever consumes the mapped values probably walks each emitted list, so with two options it sees the shared list twice and answers the earlier response again. onError only prints the stack trace and adds nothing, so a failed call leaves no trace for the view.

My fix is to create a fresh single-capacity list inside call(), so each option hands on only its own result. In onError I add a BaseResponse with status -1 and the message "服务器繁忙，请稍后重试", so the failure reaches the view as an answer. Moving the list alone would fix the duplicates but would still drop failures. This relies on updateAdInfo's subscribe finishing before call() returns. If it ran asynchronously, an empty list would be handed on, and that needs a look. Tests should cover two things: a two-ad batch yields exactly two answers, with a short wait to catch late duplicates, and sending while the server is down yields requestFailed.